The storage classes build their lazy MMKV handles through in-house wrappers (core.Lazy, support.Lazies, and an unclear W6.j type). ServerStorage even declares its two fields with different types. Every store holder should use the standard Kotlin lazy facilities, with one consistent field type, so the code is simpler to follow and maintain.

Right now ServerStorage creates affiliationStorage with Lazies.storeLazy(MmkvStoreType.SERVER_AFF_6) and types it as core.Lazy. It then declares storage as W6.j while assigning it the same object. ConfigUtils, ServerStore and SubscriptionImporter follow the same pattern. MmkvStoreType is being turned into a kotlin Lambda implementing Function0, and its provider method becomes invoke(). That means each constant can go straight to kotlin.LazyKt.lazy, and the custom wrappers become unnecessary. I am replacing those imports with kotlin.Lazy and kotlin.LazyKt and typing both fields as kotlin.Lazy, so they match. The alternative of keeping storeLazy as a thin adapter would only leave a layer that does nothing.

Callers that read these fields and cast getValue() to MMKV probably still work, since kotlin.Lazy exposes getValue(). I still need to check any place that relies on the W6.j type. A test should confirm that decodeServerAffiliationInfo still reads from the SERVER_AFF store after the switch.